Three item behaviours are wrong today. The Adventurer's Pouch tooltip shows one level shared by every pouch and every player, so a second player's pouch shows the first player's total. The Enchanter's Stone charges 3 levels even when the other-hand item cannot be enchanted, such as a stick. Used from the off hand, it reads its flag from the main-hand stack and enchants the off hand. Each pouch should show its own holder's level, and the stone should work from either hand and charge only on success.

The pouch currently keeps a static playerItemLevel. Any player's inventory tick overwrites it, and the tooltip prints it, so every pouch shows whatever was written last. I plan to store the level on the stack itself, under an "itemLevel" tag, during the inventory tick and read that in the tooltip. The use handler then computes the level fresh from the player using it. To pin this down, the tooltip test gets a second Player spawned into the level, holding an empty-handed pouch in inventory slot 5. After one tick the first pouch must still show 17 + 53 + 26 + 26 and the other must end with "Current Item Level: 0". If the value were still shared, one of the two would be wrong.

The Enchanter's Stone reads its stack with m_21205_ and the target with m_21206_. Using it from the off hand therefore checks the main-hand item's creative flag and tries to enchant the stone itself. I will take the stack from the hand actually used and treat the opposite hand as the target. Swapping the fixed getters would only move the bug to the other hand.

In the paid branch the 3 levels are taken whenever the target was unenchanted before the call. A stick stays unenchanted and still costs levels, so the deduction should happen only if the item is enchanted afterwards. The existing "leaves enchanted item alone" test grows a stick case, checking it stays unenchanted and f_36078_ stays 30. A new test holds the stone in the off hand and the sword in the main hand with the creative ability set. It asserts the sword becomes enchanted and the stone does not. I should probably confirm how the stone's creative flag gets set from that ability after a tick.